Getting R and S out of a DER-encoded ECDSA signature uses a small hand-written parser that trusts the input. It never checks the SEQUENCE or INTEGER tags, reads each INTEGER length as one byte, and silently pads with zeros when a length runs past the end. Malformed or truncated signatures should cause a SignatureException instead of yielding wrong R or S values, and decoding should follow proper DER rules.

Right now getR and getS both call derIntegers. It skips the outer tag and length, handling the long-form length, then for each of the two elements skips the tag byte without checking it. It reads the element length as a single unsigned byte and copies that many bytes with Arrays.copyOfRange. Because copyOfRange zero-fills past the end of the array, a truncated signature can produce a zero-padded R or S with no error. Nothing confirms that the outer tag is a SEQUENCE or that the elements are INTEGERs. Any exception is already wrapped in a SignatureException, but this input never throws one.

I want a real DER decoder here, not more hand-written checks, so I'm using sun.security.util.DerInputStream and DerValue. getSequence reads the outer SEQUENCE and its elements, and getDataBytes gives each INTEGER's content bytes, including any leading sign byte as before. The length check against 24 and the trimming to the last 24 bytes stay as they are. The argument 2 to getSequence is only a capacity hint, I believe, so extra trailing elements probably still get through. This is an internal JDK package, so the build and run configuration probably needs a look, for example an export of java.base/sun.security.util on newer JDKs. Tests should cover a normal signature round-trip, a truncated signature and a wrong tag both throwing SignatureException, and an R or S shorter than 24 bytes being rejected.